The control-blocking helpers in ControlHelper have names that mislead. hasQuestFlag actually checks whether a control is blocked, and setBmFlag/resetBmFlag toggle location purchase. Give them names that say what they do, so readers of the UI input code can follow it.

Every touch and click handler, UITumbler among them, asks ControlHelper.hasQuestFlag(this) before it dispatches to children or fires its listener. If the answer is yes, it swallows the input. The javadoc on that method already says what it does: a control is blocked when its root's name, paired with its own identifier, is in blockedControlsList. The "quest flag" wording hides that. addUniqueFlag and refreshPairs fill that same list. setBmFlag and resetBmFlag only set GameState.locationPurchaseDisabled. I'm doing a pure rename with no behaviour change: isControlBlocked, blockControl, blockAllControls, disableLocationPurchase and enableLocationPurchase.

I'll update every caller: UIButton, UIElement, UIWindow, UISlide, UIVerticalSlide, UIVBlockSlider, UIText, UIAnimation, UILogoScreen, UITumbler and the QCFunction script opcodes 81, 83, 96 and 97. The comments that cite the old names need updating too. I'll leave the comments that still say "quest flag" alone, because their meaning is unchanged. There's nothing new to test. The existing blocking behaviour should simply keep passing, including the rules for layer 4 and for a null flag stored as "default".